The code that writes SDK object properties back into the report model is very hard to read and maintain. Almost every call into the report-definition classes goes through short, meaningless names, such as a two-letter method that actually returns an object's name or a section's object count. Reviewing whether the right property is compared against the right value, or the right condition formula is picked up, takes guesswork. We want these model accessors and the formula type to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Right now `ObjectPropertyWriter` talks to the report model through opaque accessors. `findObject` walks a section with `k3()` and `aO(i)` and compares `byte_()` case-insensitively. `applyName` reads the current name through `byte_()`. The end-section lookup goes through `report.ao()` and `Y(sectionName)`. The common-property and border writers pair each SDK value with model getters like `c0()`/`c4()`, `cN()`/`cG()` or `a4()`/`by()`, and hold the resolved formula in an `hh`. The logic is sound, but a reader can't tell from the call which property `cY()` or `bh()` returns. So a mismatch between a condition formula and its value would be nearly invisible.

The fix is to give the model types and members names that say what they are. `hh` becomes `Formula`. `ao()` becomes `getReportDefinition()`, and `k3()`/`aO()` become `getObjectCount()`/`getObject()`. `byte_()` becomes `getName()`, and `gJ()` becomes `getObjectProperties()`. `px()`/`bI()` become `getAreaCount()`/`getArea()`, and `Y()` becomes `findSectionByName()`. On `ReportObjectProperties` and `AdornmentProperties` each formula getter and value getter gets a matching pair, such as `getSuppressFormula()`/`isSuppressed()` and `getBackColourAttr()`/`getBackColour()`. I'd rather rename at the source than wrap these calls in descriptive helpers inside `ReportObjectHandler`. The same accessors are used by the object builder, the section commands and the definition converter. A wrapper would only fix one caller and leave two names for each concept.

This is a pure rename. Every comparison, every property key string passed to `ab`, and every branch must stay as it is. That includes the case-insensitive, first-match lookup in `findObject` and `findObjectInAnySection`. It also includes the case-sensitive rename check and the null-colour special case for `backColour`. The null-to-empty treatment of tooltip, CSS class and hyperlink text stays too. I have to watch that each renamed getter keeps its pairing. For example, the border colour compares against what was `a8()`, now `getBorderColour()`, while its formula comes from `bf()`, now `getForeColourAttr()`. The names differ in wording but must point at the same members as before.

I'm not renaming everything in one go. `gF()`, `pk()`, `b2()`, `bl`, `ab` and the font-creation call stay as they are in this file for now. Which parts of `bl.a.try_` and similar fields can be safely renamed still needs a look. Limiting this pass to the section, object, property, border and formula accessors keeps it reviewable.

Other files have to move with it. `ReportObjectBuilder` uses the type predicates, which become `isTextObject()`, `isChartObject()` and so on, and the casts to the renamed classes. `SectionCommands` uses `findAreaByName`, `getSectionCount`, `getSection` and `getHeight`. `ReportDefinitionConverter` uses `getReportDefinition`, `isMainReport` and `getReportAreaPair`. Anything else that still calls the old names will fail to compile. That is useful here: I'll rely on a full build to find every remaining caller rather than searching by hand.

Tests should pin the behaviour the rename must not disturb. Object lookup by name should ignore case and return the first match in section order. An unknown end section should throw before any change is queued. For the common and border properties, a setting that differs from the model, or has a condition formula, should produce an entry with the expected key. An unchanged setting without a formula should produce none, except the always-queued null backColour entry and the hyperlinkType and repeatOnHorizontalPages entries, which follow the hyperlink formula. A passing build plus these tests would show the new names are wired to the same members as the old ones.